The image status viewer screen is written against short, unclear method names where it uses the support action bar, the pager adapter and Glide: R(toolbar), I().v(false), Glide.t(...).s(...).v0(...), adapter methods d, i, h and a, listener types such as d2.f_2. It also imports its file helper from b7 instead of the util.FileUriHelper the rest of the app uses. As a result it does not line up with the public AppCompat, ViewPager and Glide APIs. It should build against those libraries and keep working exactly as it does now: toolbar, title, paging, image and GIF display, and saving.

Right now onCreate sets the toolbar through R(toolbar) and then calls v(false), r(true) and x(title) on whatever I() returns. The inner MediaPagerAdapter marks d, i, h and a with @Override. The page loader chains Glide.t, s, a, v0, n, w0 and t0, and attaches anonymous d2.f_2 listeners whose a and b methods take n1.q_2, e2.h_2, l1.a_2 and y1.c_2 parameters. The save path calls FileUriHelper.getUriForFile from a b7 package. None of these names are clear, and because of the @Override markers every method name has to match the supertype exactly. So the class only compiles against a library surface that carries these names.

The activity already extends AppCompatActivity, so the toolbar calls map to the real API. R becomes setSupportActionBar and I() becomes getSupportActionBar(). From how they are used, v(false), r(true) and x(title) match setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. The companion activity ImageVideoViewActivity gets the same mapping, so the two screens stay consistent. In the adapter, the comment that h returns the page view that i compares against makes the roles plain. The four methods are getCount, isViewFromObject, instantiateItem and destroyItem of what is probably a PagerAdapter base. I'll update that comment too so it names instantiateItem.

For Glide, t(context) is with, s(uri) and w0(uri) are load, a(options) is apply, v0 is listener, n() is asGif and t0 is into. The listener interface becomes RequestListener, with onLoadFailed taking GlideException and Target, and onResourceReady taking the resource, Target and DataSource. The GIF branch's resource type y1.c_2 becomes GifDrawable. This means new imports for DataSource, GlideException, GifDrawable, RequestListener and Target. The helper import switches to util.FileUriHelper, and scanMediaFile uses its getFileUri, which StatusListFragment already calls with a context and a File. I'll check that util.FileUriHelper also provides the getRequestOptions that both load branches apply.

I could wrap the old names in small local shims so the body stays untouched. That would keep the class tied to meaningless identifiers, and the @Override methods would still fail to override anything real. Renaming in place to the real API is the only approach that leaves the adapter callable by the pager and the listeners callable by Glide.

Behaviour must not drift. Both listeners still return false, so Glide goes on to set the resource into the ImageView. The "IMG" check still picks the plain drawable path, and every other type still goes through asGif. In the GIF branch the options are still applied after the listener, as before. Objects.requireNonNull still guards only the first getSupportActionBar() call, and later calls dereference it directly, same as before. destroyItem still casts the page to LinearLayout. getCount still returns mediaUris.size() when the list is non-empty and falls to its else branch otherwise. The reflective StrictMode lookup is left alone.

A test should open the activity with "pos", "type" and "title" extras and a populated StatusSaverApplication.statuses. It should check that the toolbar shows the title with the up arrow, that the pager starts at the given position and swipes through every item, that an "IMG" page shows a still image, and that another type renders an animated GIF. It should also confirm that saving writes the file and triggers the media scan through the new helper call.